Some chart callbacks in ChartPresenter can crash with a NullPointerException when the presenter's symbol is not yet set, for example right after the chart is shown or when a chart index is selected. These callbacks should keep working and not take the app down when no symbol is assigned.

Three callbacks in ChartPresenter read the nullable `this.symbol` with `!!` before going on to compare it with `owner.getSymbol()` and call `decodeString`. One is the visibility path, one is `onChartIndexSelected`, and one is the path that reads `host.refreshFlag`. If the symbol is still null at that point, which can probably happen when events arrive before the presenter is bound, the `!!` throws. The visibility change and the `EventHub` post that come earlier in `onChartIndexSelected` still run, so the callback fails halfway through.

I could return early when the symbol is null. That would skip the later work entirely and change behaviour for the surrounding logic. Falling back to an empty string keeps every path running and only makes the local value non-null. How the empty string behaves in the symbol comparison still needs a look. A test should send each of these callbacks with a null symbol and check that nothing throws.